The AdMob interstitial loader is out of step with the rest of the ad loaders, and the shared ad model and logging code they use are being consolidated. It still builds its ad info through the older transform path, stores its freshness window under the old timeout name, and logs through Logger. It should use the same ad-info construction, naming and debug logging as the other loaders, so they stay consistent.

Right now AdMobInterstitialLoader builds adConfig with adCell.transformToAdInfo() in init. When a load begins it sets timeoutAfterMillis to 50 minutes (50 * 60 * 1000 ms). Its log() helper goes through Logger.info. The reward and Facebook loaders are moving to constructing AdInfo(cell) directly and to DebugLog. The base's freshness field is being renamed to maxAgeMillis, which says better what it is: how long a loaded ad stays usable, not a request timeout. This loader has to follow or it won't compile against the shared types.

I'll construct AdInfo(adCell) directly rather than keep the extension, so the loaders share one construction path. I'll assign maxAgeMillis with the same 50-minute value so expiry behaviour is unchanged. log() will call DebugLog.logDebug with the "AdLoader" tag and keep the message format, including the isLoading and isLoaded state. I still need to check whether anything else reads timeoutAfterMillis or calls transformToAdInfo. A test should check that a freshly loaded interstitial reports a 50-minute maxAgeMillis, and that adConfig matches AdInfo built from the same cell.